The comment list's sort popup and its tips are built on a highlight helper whose API is unreadable. The class is a_2, and its methods and fields are named b(), c(), d, e(), j, i and a.h, with helpers in zc.b_2 and zc.c_2. Nobody can tell what the sort dropdown setup does without digging into the library. Other screens are being moved to a single readable highlight/tips overlay API. This fragment should move to it as well, with unchanged behaviour. The sort popup should still appear under the sort control, aligned to its end edge, with the same margins. It should not dim the screen. Back should close it, and the arrow should reset when it closes.

Right now the sort click sets sortArrow selected and builds mPopWindow as an a_2 on the fragment. It calls b() and c(), then adds a step through d with a zc.b_2 whose b is sortRightLl and whose d is the inflated pop view. It clears j, refills it with an opaque zc.a_2 combination, and sets i to zc.c_2(0, 0, 13.dp, 11). It then assigns a.h to unselect the arrow and calls e(). The names give no hint of intent. The shared HighlightImpl now offers enableHighlight, interceptBackPressed, highlight { HighlightParameter }, onDismissListener and show(). WalletFragment and CommentFloatFragment are being moved onto it, so this file should follow.

I map each call by meaning. b() and c() become enableHighlight(false) and interceptBackPressed(true). That matches how the wallet tip configures the same kind of anchored popup, but I should check the old library to confirm the order. The step becomes a HighlightParameter with highlightView = sortRightLl and tipsView = popView. The constraint set becomes TopToBottomOfHighlight plus EndToEndOfHighlight, the pairing the other screens use for a dropdown below and end-aligned. I keep the constraints.clear() so only those two apply. The margin becomes MarginOffset with the same four values, the dismiss hook moves to onDismissListener, and e() becomes show().

tipsHighlight was a lateinit a_2. I turn it into a nullable `highlight: HighlightImpl?` so nothing crashes on access before assignment. Its users elsewhere still need a look and must handle null. The overlay's onClick dismisses after the last step only while dismissOnClick holds, and that defaults to true. So tapping outside still closes the popup and resets the arrow. The popup's item views take clicks themselves. Worth testing: the arrow selects on open and resets on tap-out and on back, the popup anchors below sortRightLl and is end-aligned, and the screen is not dimmed.